The class that holds the navigation drawer's state is named `NavigationController`. It tracks the current activity, the selected menu item and the booking-flow flags, and it provides the select, exit-dialog and start-activity helpers. That name suggests a broader controller than the menu it actually is. The same type flows through the drawer listener and the dialog listeners, so the misleading name spreads to every place that touches the drawer menu. Please give the class a name that says it is the drawer menu, and update every use of it. Menu behaviour should not change.

`DrawerNavigationListener` keeps a public final `navigator` field typed as `NavigationController` and takes it in the constructor. When the drawer finishes closing, the listener switches on `navigator.selectedMenuItem`. For each item it first sets some `DataService` state. It then compares `navigator.activity.getClass().getSimpleName()` against a hard-coded screen name. If the names match, it calls the static `NavigationController.selectMenuItem(navigator, ...)`. Otherwise, if `bookingFlow` or `addonsPending` is set, it calls `NavigationController.showExitDialog(navigator, navigator.activity, null, ...)`. In the remaining case it calls `navigator.startMenuActivity(...)`.

The need is naming, not behaviour. Everything the listener reads or calls on this type concerns the side menu: the selected item, the activity hosting the drawer, and the helpers that highlight an item, prompt before leaving a booking, or launch the item's screen. I'm renaming the type to `NavigationMenu`. Every reference in this listener changes with it: the field type, the constructor parameter, and each static call to `selectMenuItem` and `showExitDialog`.

I'm keeping this a pure rename, even though the code invites more. The comments already flag that matching screens by simple class name is fragile. The static helpers take the navigator as their first argument when they could be instance methods. The `checkoutReady`/`flightReady` branches on the two booking items have their own quirks. Folding any of that in would mix a behavioural change into what should be a mechanical one and make review harder. Each branch should keep its exact conditions, arguments and call order, with only the type name different.

Some details must come through untouched. Both booking-related branches on the `MyBookingActivity` screen set a readiness flag and then test the other one. When `checkoutReady` or `flightReady` is already set, selecting the item restarts the screen and skips the exit prompt. Item 6 sets `connection` to `DIR` but deliberately leaves `offlineMode` alone. The string comparisons look at activity class names, not the navigator's class, so renaming this type does not affect them. Still, I'll search for any place that refers to "NavigationController" as a string, through reflection, or in keep rules, because the compiler won't catch those.

Beyond this file, the constructors of `DialogDismissListener` and `DialogButtonListener` take the navigator as a parameter, and `DialogButtonListener` also stores it in a field. Both need the new type. The class file itself is renamed, and every site that constructs `DrawerNavigationListener` or these dialog listeners probably needs an update too. Any activity that holds a reference to the menu object, and any imports, need a look as well. A full build is the first check that nothing was missed.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. For each menu item, one test should cover the drawer closing while the current activity matches that item's screen and confirm `selectMenuItem` is used. Another should cover a different activity with `bookingFlow` or `addonsPending` set and confirm the exit dialog appears. A third should cover the plain case and confirm `startMenuActivity` runs. Tests should also assert the `DataService` fields each item sets, including the readiness-flag interplay on the two booking items and item 6 leaving `offlineMode` as it was.